The game list stops rebuilding its cells while the screen is visible, so users see stale games until something else forces a refresh. Background polling also seems to keep running after the user leaves the list or it is destroyed. The list should stay current and polling should stop.

Right now rebuildGameCells only starts a RebuildGameCellsTask when the presenter is not visible and pendingRefresh is set. That is backwards. A visible list never rebuilds, and a hidden list with nothing pending skips too. The intent is plainly to rebuild whenever the user can see the list, or when a refresh was deferred and is now owed. So the condition becomes isVisible() or pendingRefresh. Both still go through SERIAL_EXECUTOR, so rebuild and fetch tasks keep running one at a time in order.

Since rebuilds will now actually fire, I also want the presenter's poll stopped once the user leaves. onLeaveFragment and onDestroy should both call cancelPoll, which I expect already exists in this presenter. Then a poll can't trigger rebuilds on a paused or torn-down list. In onDestroy it sits with the observer and event-bus removal, before gameListAdapter is nulled, which keeps the existing comment's guarantee that no later callback reaches this presenter. Calling cancel twice, on leave and then on destroy, should be harmless, but I still need to check that cancelPoll tolerates having no active poll. Tests should pin three things: a visible presenter rebuilds, a hidden one with pendingRefresh rebuilds, and a hidden one without it does not. They should also check that no poll fires after leave or destroy.